In the machine environment code, several ItemStack variables have misleading names. Every one of them is called `action`, whether it holds a processor's input slot, a nutrition module being charged, or the fuel in the carbon machine. That makes the nutrition and carbon logic harder to follow and review. The throwable calculator item has the same problem: its held stack is called `stone` even when it is a grenade or soil, and its clicked position is called `block`. Rename these so each one says what it holds. Nothing the player sees should change.

Right now `nutritionCapacity` and `chargeNutrition` in MachineEnvironment both take an ItemStack parameter named `action`. `nutrition` and `carbon` each also keep a local `action`, and it always holds whatever is in slot 0 of the machine inventory. The name suggests something like an interaction or a command, but the value is always an item stack. In `nutrition` that stack is the input the processor consumes. It is either food (or something with a health value), which is extracted and turned into points, or a module that already carries stored hunger or health, which is drained up to 4 at a time. In `carbon` the stack is fuel whose burn time sets `gasAdd`.

Nothing is wrong with the behaviour. The problem is only that one name covers three different roles. When I read `chargeNutrition` and meet `action.m_41784_()`, I have to trace the callers to learn it is the module being filled. I want names that say the role directly: `stack` in `nutritionCapacity`, since it only checks an item id and does not care why it was passed. `module` in `chargeNutrition`, because it only ever receives something it charges. `input` in `nutrition`, because that stack might be food or a module and the branch decides which. `fuel` in `carbon`.

I could add comments instead, or pull the slot reads into small helpers, but either would be more structure than the problem calls for. Plain renames keep every expression the same. The ForgeHooks.getBurnTime call, the `controlledfuel` id check, the Math.min saturation into Integer.MAX_VALUE and the tag reads and writes all stay as they are, so reviewing for behaviour is simple.

The main risk is a missed occurrence. In `nutrition` the ternary that computes `value` refers to the stack three times, and the `else if` branch calls both `nutritionCapacity` and `m_41784_` on it. Every one of those has to switch to `input`. Otherwise the code fails to compile, or, if some outer `action` were still in scope, it would quietly use the wrong object. Within `chargeNutrition`, the capacity lookup and the tag read must both use `module`. Because these are locals and parameters of private static methods, the compiler catches any leftover reference, and no outside caller sees a parameter name.

ThrowableCalculatorItem has the same kind of problem, so I'll fix it alongside. `stone` in `m_7203_` becomes `stack`: it is also the grenade, baby grenade or other projectile item, and it is passed to `m_37446_` and shrunk. `block` in the use-on handler becomes `pos`, because it is a BlockPos and the code already has a separate `state` for the block. Other files may have similar leftovers, and they still need a look.

No new behaviour needs a test. The existing behaviour is what a test should hold steady. A hunger processor given food should gain the food's nutrition in points and use up one item. A module should lose at most 4 stored points per tick. A carbon machine with a greenhouse and at least 100000 energy should start a 10000-tick burn with `gasAdd` equal to the burn time divided by 100. A grenade throw should still shrink the stack only when the projectile is actually added and the player lacks f_35937_.